Loading data files leaks file handles whenever parsing fails. The readers, and some writers, close their stream only when the operation succeeds. If anything throws partway through, the file stays open. Every file-based load and save should release its stream whether it succeeds or fails.

In Days.readXML(String), the code opens a BufferedInputStream over a FileInputStream and passes it to the stream overload. It calls close() only after that returns. The comment above it already admits the stream is closed only when reading succeeds. The overload declares a long list of exceptions (parse, XML, persistence and others), so a malformed file is a realistic way to leave the descriptor open. Wrapping the stream in try-with-resources and returning from inside the block closes it on every path. It also drops the now-false comment. I prefer this to try/finally because it is shorter and keeps any close failure as a suppressed exception rather than masking the parse error.

The same pattern needs fixing in RouteNames, Routes, Stations and DirectionsData, including their write paths. The callers in BusStaticData that open streams inline should get the same treatment. A test should feed a malformed file, expect the exception, and check that the underlying stream was closed.